In the local stub mixins, the local variable that holds the servant taken from the ServantObject is named after "self". In the random-access stream mixin it is `$self`, and the stub parameter beside it is `self`. So `self.` and `$self.` sit a few characters apart and mean different objects. This makes the local-invocation path hard to read and makes it easy to pass or call the wrong object. I want the name to say plainly that it holds the servant, used the same way across the mixins, with no change in behaviour.

Each operation in this mixin follows the same local-invocation pattern. It asks the delegate for a ServantObject. If none comes back, it falls back to the remote `_RandomAccessStreamStubMixin` call, passing `self`. Otherwise it casts `$so.servant` to `RandomAccessStreamOperations` and calls the operation on it inside a try. The finally hands `self` and `$so` back to `servant_postinvoke`. That cast result is currently stored in `$self`. So every method body holds two identifiers, `self` (the stub) and `$self` (the servant), and they differ only by a leading dollar sign.

Nothing is broken at runtime today. Each use points at the right object. The trouble is that the name says the opposite of what the variable holds. A reader skimming `$self.write_bytes_1(...)` next to `servant_postinvoke(self, $so)` has to stop and check which is which. Anyone editing these methods by hand could easily write `self` where `$self` was meant, or the reverse. Both have object types, so either slip might compile and only fail at runtime. The comments here are about pairing preinvoke with postinvoke and about exceptions passing through unchanged. Those are exactly the spots where mixing up the stub and the servant would do damage.

I could rename the parameter instead, but `self` is used in the preinvoke call, in every remote fallback and in every postinvoke. The local appears only twice per method, at the cast and at the call. Renaming the local is the smaller change, and it leaves the stub as `self`, which is the right name for it. I'm choosing `$servant` because it says what the variable holds, and because the Slot and Host mixins are getting `$servant` and `_servant` for the same role. A reader moving between mixins then sees one word for one concept. The sequential-access mixin is a little different: its `_self` holds the Delegate, not the servant, so there it becomes `_del_`. Its servant is already in `_sop_`.

The new name must not clash with anything else in these methods. The parameters are names like `number_of_bytes`, `start_position`, `data` and `lease`, and the other locals are `$so` and `$delegate`, so `$servant` is free. I have to rename both the declaration and the single call in each method: `random_access_stream_impl_version`, `read_bytes_1`, `write_bytes_1`, `get_size_1` and the three leased variants. A leftover `$self` would fail to compile, so the compiler catches any I miss. The remote fallback before the early `return;` in the void operations and the postinvoke in each finally keep using `self` and stay as they are. Other mixins in the project probably use the same pattern and should get a look too.

Behaviour does not change, so what a test should pin down is that behaviour holds across the rename. With a colocated servant, each operation should reach the servant with the caller's own arguments. That includes `read_bytes_1` passing its arguments by reference, as the comment notes. `servant_postinvoke` should get the stub and the same ServantObject, both after a normal return and after the servant throws. When preinvoke returns null, the call should go through the remote mixin. The existing local-invocation tests probably already cover most of this.